The month-credit test does not open the monthly settlement tool the way a user does. It digs into the mine page's tool grid adapter and invokes its item click listener directly. The test should instead tap the tool's on-screen row, so it checks the real click wiring. It should also stop depending on the adapter's internal data and listener API.

Right now the helper in MonthCreditTest taps tab 2 and finds rv_common_tools. It waits until the adapter exists and has items. Then it casts the adapter to MineToolsAdapter, loops over getData() to match getToolname() against the monthly_settlement string, and calls getOnItemClickListener().onItemClick itself. The comment explains the reason: the grid is laid out with no height, so there was no view to tap. That bypass never checks that a real click on the row reaches the listener. It also ties the test to the adapter class and its data model. And it would fire once for every matching entry, not just once.

I'd rather use MoneySteps.row(tools, title), which the other money steps probably already use to find a child view by its text. I wait until that row is non-null, then call performClick on it. That removes the need for the MineToolsAdapter import. I still need to check that row can find children here despite the zero-height concern, probably because Robolectric layout now gives the grid its children. The pinned outcome stays the same: the next started activity is MonthCreditActivity, and it shows "1100".